When the vault's photo grid is open and I restore or delete hidden items, the app can behave badly. The grid may show wrong or stale thumbnails, or crash with index errors. The entries for the handled files are dropped from the album's path and video lists while the grid is still drawing from those lists. I want the album's lists to change only when the screen can safely see the change, and together with the grid being refreshed. The grid must stay consistent with what is on disk and in the database. The same problem exists in the vault's video deletion.

Today the background pass in HideImagesTask walks the selected entries from the last index down to 0. For each file it restores or deletes, it removes the file, deletes the row in tblhideimg, and then at once removes that index from both pathList and videoList of the album's entry in ClubUtil.pinnedImages. There are two such removal sites, one in each branch that handles files. Both run off the main thread, but the grid adapter reads these same lists on the main thread. A layout or bind pass in the middle of the work can therefore see a list that has just shrunk, or a pathList and videoList briefly out of step. The adapter is only told about the change later, in resetAndDismiss.

My plan is to keep the file and database work in the background and only record which indices were handled. I store them in an ArrayList of Integer on the task. Then resetAndDismiss, which runs on the main thread, removes those indices from both lists before the per-mode switch and the adapter update. I also thought about posting each removal to the main thread as it happens, but those posts would run at arbitrary points in the loop and still leave the adapter unaware. Locking the lists would not help either, because the adapter does not take a lock. Putting all the removals in one batch at the point where the grid is refreshed keeps the data change and the notification together.

Order matters. The indices are recorded as the loop visits them, from highest to lowest, so replaying them in that order leaves every lower index still valid. Both lists drop the same index each time, so they keep the same length. If no entry was removed, the loop in resetAndDismiss does nothing. An index is only recorded after its database delete. DeleteVideoTask has the same defect with ClubUtil.recentImages, so I apply the same approach there in onDeleteComplete, for mode 0.

For tests, waiting until a file exists or is gone is no longer enough, because the lists now change later than the files. The vault file tests should instead wait until the task's progress dialog closes. They should then check the files, the rows, and that the grid shows the right remaining items.